The MainActivity test that checks the interstitial ad gets cleared after being shown depends on a static accessor, `access$getInterstitialAd$p`, that the activity doesn't offer as a normal method. The test should read the activity's ad state directly so it compiles and keeps guarding the show-once-then-clear behaviour.

The test switches tabs and asserts that the activity's `interstitialAd` is null before an ad is filled. After `InterstitialAd.fillNextLoad(ad)` and two more tab switches, it checks `shown` is 1 and the field is null again. Both null checks go through `MainActivity.access$getInterstitialAd$p`, an oddly named static that MainActivity doesn't declare as a regular method. So the test can't rely on it. The activity keeps its state in private fields, as `tabLayout` and `viewPager` are, and `interstitialAd` is probably private too.

I'd rather not widen the field's visibility or add a getter just for tests. So I'll read it with `ReflectionHelpers.getField(activity, "interstitialAd")`. `assertNull` accepts the generic return as an Object. The string has to match the field name exactly, or the lookup fails at runtime instead of at compile time. I still need to check that the test file imports ReflectionHelpers. The assertions themselves stay the same: null before the load, exactly one show, null afterwards.